One of the collection API endpoints in the source list has a typo: its query string ends in "ac=videolis" instead of "ac=videolist". That source probably returns nothing or an error, so its results never appear. It should work like the other sources.

The class builds a list of collection endpoints with repeated SplitUtil.add calls on apiUrls. Every entry ends in "at/json/?ac=videolist", except the jszyapi one, which ends in "videolis". The server probably doesn't recognise that action, so this source either fails or returns something the parser can't use. Either way it adds no videos to the aggregated results, and since the failure is quiet it's easy to miss.

The fix is to correct the action to "videolist" so it matches its neighbours. I'll keep the entry in its current position rather than reorder or restructure the list. Other files may also hold this URL and still need a look for the same typo. A good test asserts that every entry in apiUrls that uses the "?ac=" parameter ends with "ac=videolist", which would catch a truncated action on any entry.